The playlist manager service, like the file downloader service, spells out the fully qualified support-library class name each time it declares or obtains its local broadcast manager. This makes the code noisy and harder to read. I want the services to refer to the class by its simple name, with no change in behaviour.

Right now Radio262664_PlaylistManager declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name. It writes the full name again in onCreate when it calls getInstance(this). FileDownloader does the same in its field declaration and its onCreate. Nothing else in these spots stops a plain import from working, so the long names are probably left over rather than needed to settle a name clash. Still, I'll check that neither file has another class called LocalBroadcastManager in scope before I add the import.

The fix is one import line at the top of each file, and then the simple name everywhere. I'm not moving to a different broadcast mechanism or wrapping this in a helper. The goal is readability, and the code paths must stay exactly as they are. Other services that spell out the name probably get the same treatment. No new test is needed: a successful compile, plus the existing broadcast behaviour still passing, covers it.